The tag list view lays out its tags by calling a helper class and methods whose names are unclear, so nobody can tell what the wrapping code does. The inline comment even admits that only the call order can be relied on. I want the row-wrapping layout written against the standard constraint layout API, with exactly the same behaviour: same margins, row breaks, chain style, and toggle-button logic. I also want the selected tag and the toggle button readable from outside the view. That matters because owning screens and tests need to inspect them without reflection.

Today the wrapping routine builds a constraint object with `p_2()` and seeds it from the layout with `c`. For every tag it calls `l(id, 2)`, digs into `g(id).d` to set a field `w` to zero, and wires sides with `d(id, side, target, targetSide, margin)`. At the end it pushes everything back with `a`. The comment lists the sides as 3 for top, 4 for bottom, 6 for start and 7 for end, with id 0 for the parent. Those values line up with the constraint set's TOP, BOTTOM, START, END and PARENT_ID. So `d` is a connect call, `c` is a clone from the layout, and `a` applies the set to the layout. The sibling tab bar code is moving from its own builder to the library `ConstraintSet` with `clone`, `connect`, `setHorizontalChainStyle` and `horizontalWeight`. That gives me a consistent mapping to follow here as well.

The one call that needs care is `l(id, 2)`. The existing comment says it clears constraints, but it takes the value 2 and is immediately followed by zeroing a weight. That is the same pair the tab bar uses as `setHorizontalChainStyle(..., 2)` plus `horizontalWeight = 0f` for its packed case. I read it as setting a packed horizontal chain style and map it that way. The misleading comment goes, replaced by one that says what the code does: the set is taken from the layout before anything changes, then each tag gets a packed chain style and no weight before its connections are set.

I keep the integer literals for sides, parent id and chain style rather than swapping in named constants in this pass. That keeps the translation one-to-one and easy to check against the comment. Everything else in the loop stays as it is. This covers the measuring with UNSPECIFIED specs, the per-row maximum width, the decision to start a new row, and the XPos bookkeeping with its worked examples. It also covers the rule that the last tag ties its end to the parent only when not toggled. The final check that shows the toggle button when `rowCount > 1 || measuredWidth < XPos` is untouched too.

The import of the unclear class gives way to the project's `R`, which the view probably uses for its resources; that still needs a look. I also drop `private` from `selectedItem` and `toggleButton` so callers can read which tag is selected and reach the toggle. This does widen write access too. I'll check whether any caller should be limited to reading and, if so, consider a private setter later.

There are edge cases to keep in mind. The last-tag check compares against `constraintLayout.childCount - 1` rather than `IDList.size - 1`. That assumes the two stay in step, so I won't touch it here, but it is worth confirming that nothing else is added as a child. The first tag of the whole list connects its top to the parent with the top margin. Later row starts connect to the previous row's bottom with the button gap. Tags in the same row align their tops to the row's first tag with zero margin. All of that must survive unchanged.

A test should lay out tags in a fixed-width view and pin down the outcome. Narrow tags should stay on one row and leave the toggle hidden. Wider content should produce more than one row, a matching `rowCount`, and a visible toggle. The test should also confirm the constraints: first tag top to parent top, each new row's top to the previous row's bottom, same-row starts to the previous tag's end, and the last tag's bottom to the parent. The last tag's end should tie to the parent only when not toggled. Each tag should end up with packed horizontal chain style and zero horizontal weight.